When a sync breaks partway, the phone can lose the user's unsent edits. Examples are the network dropping during the upload, the server session expiring, or the download response arriving truncated. The sync screen may still report success, and the download can overwrite local changes that never reached the server. Edits to the user's own profile also need to go up with a normal sync.

A failed sync should say "Sync Failed!" and leave every locally edited row as it was, still marked modified. The next good sync should then send those edits and mark them synced.

At present `SyncTask.uploadDelta` builds delta.db, posts it, logs whatever comes back, and deletes the delta file. It catches every exception and only logs it. The caller therefore carries on into the download as if the upload had worked. The download then replaces phone rows with server rows, and an edit that never left the phone is gone. The response status is never checked either. A rejected post, such as one sent after the session cookie is lost, counts as a success, and the delta file is deleted anyway. The outer `catch` in the task's background method also only logs. So nothing tells the screen that the run failed, and the user can be told the sync completed when it did not.

The fix is to make upload failure stop the run. `uploadDelta` should throw. Any status of 300 or above should become an `HttpResponseException`, and the delta file should be deleted only after a success response. The outer catch should set a `syncFailed` flag so the screen can show "Sync Failed!".

I could keep swallowing the error and just skip the download. But then a failed post would look like a partial success, and the screen would have no single signal to report. Throwing keeps one path for every kind of failure. The download side needs the same treatment, because a session lost there or a truncated body must not be applied. That part of the task still needs a careful look to make sure nothing is committed to iperf.db before the whole response has been read.

Keeping the delta file after a failed post creates a new problem. On the next run `copyChangesToDelta` inserts into delta tables that may still hold the previous attempt's rows, which would clash. The stale delta.db should be deleted before the helper recreates it. There is also the profile table: the helper seeds delta.db with a default profile row. A phone whose own profile row is modified would collide with that seed, so delta.profile is emptied before the phone's non-synced profile rows are copied in. To cover this, the existing round-trip test should edit the profile's first name with status 'M' and expect "Jane|S;" after the sync.

For the failure test I want breakage that is real but controlled. The test takes a `DefaultHttpClient` from `LookupUtil.createHttpClient` and sets it as `screen.httpClient`. A request interceptor tells the upload apart by its multipart content type, and the download by a form body containing `cmd=dl`. Reading that form body is probably fine because URL-encoded entities are repeatable. This probably also assumes every sync request is a POST with an entity, so the cast holds.

"Network down" throws an `IOException` from the request interceptor. "Session lost" strips the Cookie header. "Cut short" is done in a response interceptor: it hands back only half the body while the declared length stays the full length, so the read ends early. Each case first edits contact 7 to a new last name with status 'M'. Breaking the download and breaking the upload both matter, since one is the overwrite risk and the other is the stale-delta risk.

The test should pin down three things. Each broken run returns "Sync Failed!". After each broken run the contact row is exactly the new name with status M. A final run with no break returns "Sync Complete!" and shows "Poe|S;", which proves the leftover delta from the failed uploads does not block the next good one. A fresh user name built from `System.nanoTime()` keeps server-side state from earlier runs out of the picture. An initial clean sync gives the session and the server a known baseline before the breaks start.